The theme selection screen attaches its selector fragment through classes and methods with unclear names (`y`, `b.o.c.a_2`, `f`, `c`) instead of the standard AndroidX fragment API. The code is hard to read and easily breaks when the fragment library changes. It should use the documented fragment calls and behave the same.

Today `Music_ThemeSelectActivity` builds `FragmentThemeSelector` from the intent's `style_selector_what` extra. It takes the support fragment manager as a `y` and wraps it in a new `b.o.c.a_2`. It then calls `f(R.id.fragment_container, selectorFragment, null, 1)` and `c()`. These names say nothing. From how they are used, `a_2` looks like a transaction, the `f` call with op 1 looks like an add, and `c()` looks like commit. Constructing the transaction directly ties this activity to library internals. I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and use `add` with a null tag, then `commit()`. That keeps the same container, fragment and commit style, so behaviour should not change.

`EqualizerActivity` has the same pattern and gets the same treatment: `replace`, with the raw transition value 4097 expressed through `setTransition`. Other screens probably use these names too and still need a check. A test should confirm that after the activity is created, the selector fragment sits in `fragment_container` and receives the extra it was given.